In the crop-intent setup of UserInforActivity, the local variable holding the crop output location is called `uri0`. The name says nothing about what it holds, which makes the API 30 branching and the output handoff harder to follow. The variable should get a descriptive name so the method reads clearly. The crop flow must behave exactly as before.

The method builds a crop intent and decides where the result lands. From API 30 it creates a timestamped `.png` in the public Pictures directory, keeps it in `cropOutputFile`, and points the variable at a `file://` URI for that path. Below 30 it reuses `cameraImageUri` and, when that URI's scheme is `content`, also attaches it as ClipData under `MediaStore.EXTRA_OUTPUT`. In both branches the variable is passed as `EXTRA_OUTPUT` before `startActivityForResult(intent, 1)`. Every use is about the output destination, so `outputUri` fits, and `uri0` hides that.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I'll keep the null initialisation, the branch structure and every intent call as they are. The comment already talks about "the output", and the new name matches it. The one thing to check is that every occurrence is renamed, including the scheme check, the ClipData argument and the putExtra call. A stale reference would simply fail to compile. No new test is needed. If there is an existing test or manual check of the crop flow, it should still confirm that `EXTRA_OUTPUT` carries the same URI on each API path.